The HTML report comes out wrong when the presentation name or session path contains characters such as <, > or &. They are read as markup, so the title and banner look broken. Separately, writing the report to a file whose path contains an apostrophe breaks the XSLT transform. Names and paths should appear literally, and the report should build for any destination file name.

Today the builder passes `summary.getPresentationName()`, `displayName` and `sessionPath` straight into `formatter.format` with the HTML format strings. Any markup characters in them become part of the document, in the `<title>` and in the banner metadata cell. I'll run each value through `HtmlUtils.htmlEncode` before formatting. The `REPORT_DATE_FORMAT` value is a `Date` we generate ourselves, so it stays as it is. I still need to check that `HtmlUtils` is already imported in this file. If it is not, the import has to be added.

The document-path variable is the relative URI from `getBaseURI().relativize(uriDest).toASCIIString()`, wrapped in single quotes so XSLT reads it as a string literal. `toASCIIString` probably percent-encodes characters that are illegal in URIs, such as double quotes. The apostrophe is a legal URI character, though, so it stays and ends the literal early. I could build a `concat()` expression or switch quote styles, but replacing `'` with `%27` is simpler. It keeps the value a valid URI for the same resource. Tests should cover a presentation name and session path containing `<`, `&` and quotes, which must appear escaped in the output. They should also cover a destination file name with an apostrophe, where the transform must succeed and document-path must hold `%27`.